The component labeler flood-fills across the whole mask, so a component that starts inside a chosen sub-region spreads its label into rows above or columns left of that region. Labeling should stay within the region's bounds, so results for one region don't touch pixels outside it.

The fill loop pops a pixel and checks its four neighbours. The upward check is guarded by row_neighb > 0 and the leftward check by col_neighb > 0, so the fill stops only at the array's edge. When labeling starts from a region whose top-left corner is x (row) and y (column), a connected run of set mask pixels carries the label past that corner into the rest of the array. I am tying those two guards to x and y, not 0. Then a neighbour is pushed only if its index, after subtracting one, is still at or beyond the region's origin. I am not clipping labels after the fill, because stray pixels would still be labeled and pushed onto the stack.

When x and y are 0 the guards are the same as now, so whole-image labeling keeps its behaviour. The downward and rightward checks probably need a matching upper bound at the region's far edge, and I still need to look at how callers pass x and y. A test should use a mask whose component crosses the region's top and left edges. It should assert that pixels outside the region keep label 0 and pixels inside share one label.